The tail text view breaks in several ways. Creating it in code without an attribute set crashes, and so does using it in XML without the drawable attribute. When the text is rendered, the last partial line of text is missing, and every line is drawn at the same vertical position, so multi-line text piles up on one baseline. Line breaking also seems to run before the view knows its real width. The view should work with or without attributes and with or without a drawable, draw all of its text on successive lines, and lay text out again when its size changes.

In `readAttributes`, the code reads the text, text size, colour, padding and margin straight from `attrs` with no check. When the view is built in code with a null attribute set, the first `getAttributeValue` call throws. Next it takes the drawable id with `a.getResourceId(0, -1)` and passes it to `getResources().getDrawable(id)` without checking it. If the attribute is missing, that is a lookup of -1, which fails. Even if that lookup got through, the scaling step that computes `room` from `drawable.getIntrinsicHeight()` would dereference a drawable that does not exist. I will wrap the attribute reads in a null check on `attrs`, which leaves the fields at their defaults. I will load the drawable only when the id is not -1, and otherwise set it to null. The `room` scaling will run only for a non-null drawable, so `drawableWidth` and `drawableHeight` stay 0 when there is none. Other places that use `drawable`, probably the tail drawing in `onDraw`, still need a look to confirm they handle null.

The missing last line comes from the line-breaking loop in `getLineArray`. It appends characters to `lineBuffer` and adds `widthCount` for each. It seems to push a line into `lines` and `lineWidths` only when a break happens. Whatever is still in the buffer when the loop ends is never stored, so the final partial line, which is usually the last line of any text, never reaches `lines`. After the loop I will add the leftover buffer and its width when the buffer is not empty. I will use the same `lineWidths.add(lineCount, ...)` form the loop already uses. The length check matters: text that ends exactly on a break must not produce an empty extra line.

The overlap in `onDraw` is a plain indexing mistake. The baseline is `(lines.size() + 1) * getTextSize()`, which has the same value on every pass of the loop, so every line lands on one y position. It should use the loop index, `(i + 1) * getTextSize()`, so line zero sits one text size down and each later line one text size lower. That matches how the height comment counts lines.

There is also a timing problem. `getLineArray` runs at the end of `readAttributes`, from the constructor, where the view's width is probably still 0 or unknown. Breaking lines against that width gives the wrong result. I could move the call into `onMeasure`, but that runs many times per layout pass and would rebuild the lists needlessly. I will override `onSizeChanged` instead. It calls the superclass, clears `lines` and `lineWidths`, resets `contentHeight` to 0, and calls `getLineArray` again. The reset matters because `getLineArray` appends to the lists and seems to add to `contentHeight`. Without the reset, a second layout would double the lines and inflate the height. I will keep the constructor-time call for now so the lists are never empty before the first size change.

For edge cases: empty text should give no lines and must not crash in `onDraw`. A null `textAttribute` in code-built views needs a look, since `getLineArray` probably turns the text into `chars`. A drawable taller than the line height should still be scaled down by `room`.

Tests should check several things. Building the view with a null attribute set must not throw. Inflating it without the drawable attribute must leave the drawable null and both drawable sizes at 0. Text that wraps into two lines with a short tail must produce two entries in `lines`, the second holding the tail. Baselines must go up by one text size per line. Calling `onSizeChanged` twice must leave the same number of lines and the same `contentHeight`, not double them.